Auto refresh is only switched on or off by lifecycle state when the context is a bi1. Any other context that exposes an androidx lifecycle, such as a view model that owns its own lifecycle, falls back to the stopped state set during loading. It should follow that state too.

Right now bt1 checks whether ctx is a bi1 and reads its lifecycle's current state. In RESUMED or CREATED it lets h4.e.t() or h4.e.v() pick the auto refresh mode. Any other context keeps the stopped state set during loading. Other code in the project is moving from bi1 to the standard androidx LifecycleOwner. NewsExpositor now takes a LifecycleOwner, and there is a new view model base kh that is its own LifecycleOwner. So a bi1-only check will probably leave valid owners stopped for good.

I'll widen the instanceof check and the cast to androidx.lifecycle.LifecycleOwner and keep the switch on Lifecycle.State as it is. It is simpler than adding a second branch per owner type. The fallback for contexts with no lifecycle should stay the same. A test should confirm three things: a RESUMED non-bi1 owner reaches the h4.e.t() path, a CREATED owner reaches the h4.e.v() path, and a plain Context keeps the stopped state. The new imports (ip3, ba, xm1) still need a check that they are actually used.